In the paginated list screens that use SmartRefresh, every screen repeats its own copy of the failure branch: close the refresh when page is 1, otherwise step the page back and close the load-more. The copies differ slightly in how they are written. I want one shared behaviour for a failed load, so every list recovers the same way and later fixes only need making once.

In SellProductCircleFragment, when the observed result is not a success, the callback checks page. If it is 1, it calls smartRefresh.finishRefresh(false). Otherwise it sets page to page - 1 and calls smartRefresh.finishLoadMore(false). The other list screens do the same thing with small differences: page--, page -= 1, a flattened else-if, or the decrement placed before or after the finish call. Nothing is wrong with any single copy. The problem is the duplication, which lets the copies drift apart.

I'll put this in a static helper in com.mimenia.network.utils, RefreshHelper.failedPage(smartRefresh, page). It finishes the right gesture and returns the corrected page, and each caller assigns the result back. Returning the value, rather than passing in a holder, keeps page as a plain field in every screen. The order of decrement and finish doesn't matter here because the finish call never reads page. Screen-specific extras, such as the "加载失败" toast, stay in the caller. A test should check two cases: page 1 gives finishRefresh(false) and returns 1, and page n greater than 1 gives finishLoadMore(false) and returns n-1.